The article DAO's billboard queries carry misspelled names, enertyBilloard and countBilloard. The database accessor is also spelled artileDao, and a favorites query is called getBlockedArticle. The names should say what they mean, so callers and readers are not misled and can find them by searching.

Today ArticleDao exposes enertyBilloard and countBilloard. Both select live, published articles with a non-negative ranking_value from a given create_time, ordered by author_id and then create_time. The energy query additionally drops rows whose ranking_value is exactly 10. The names are typos for energy and billboard. The SQL is fine, so I am renaming only: energyBillboard and countBillboard, with the KDoc cross-reference fixed to match. I will not add aliases or deprecations, because these are internal Room DAO methods and keeping the old names would only keep the typos alive.

The rename ripples outward. The generated ArticleDao_Impl overrides have to follow, along with their comments. BillboardVM's LiveData field and show function get renamed. Every caller of the DAO accessor moves from artileDao() to articleDao(), including ArticlesVM and EventServiceTest. FavoriteArticleDao's getBlockedArticle becomes getFavoriteArticle, since it joins on favoritearticle. Names like articleCountBillboward and autherCreateBillboward are probably worth a separate pass. Other callers of the renamed members, such as fragments observing weekEnertyBilloard, still need a look. Existing tests should pass unchanged apart from the call names, because behaviour stays the same.